The editor banner provider for the rainbow plugin does not build. The class declares that it implements `EditorNotificationProvider` but never imports it. It also reaches settings, localized strings and the licence state through call forms that don't match what the rest of the codebase uses. Other files have the same problem, and some of them already use the property-style settings access.

I want every banner call site to use one consistent way of reading settings, strings and the licence state, so the plugin compiles again. The banners must behave exactly as they do today: which banner shows, in what order, and what each link does.

The provider builds at most one banner per file. It returns null when the environment is headless and when rainbow is disabled. Next it offers the YAML tag-name banner, then the Ruby keyword banner. Each of these two has an unlock link and a "no" link that sets a global suppress flag. After those offers, it stops for licensed users and for anyone who has set `suppressLicenseBanner`. Then it shows the advanced indent guides banner, and finally the generic supported-language banner. The steps read `RainbowSettings.getSettings()`, `LicenseGate2.state()`, and getter-style calls such as `LocalizedStrings.getPayCreditCardText()` and `getLazyText1()`.

Two things break the build. The first is plain: `EditorNotificationProvider` is used as the supertype but is not imported, so I add the import. The second is that the call forms are inconsistent across the project. `SqlRainbowVisitor` already reads `RainbowSettings.settings`, while this provider calls `getSettings()`. The licence state is reached in at least three spellings elsewhere: `LicenseGate2.instance.isLicensed()`, `LicenseGate2.getInstance().isLicensed`, and `LicenseGate2.state()`. I want a single accessor, `LicenseGate2.current()`, that every caller reads `isLicensed` and `isAdvancedAvailable()` from as members.

I could add Java-style shims so the old calls keep resolving. That would leave two spellings of every access, and the next file would keep drifting. So I convert the call sites instead. In this provider that means `RainbowSettings.settings`, `LicenseGate2.current()`, `LocalizedStrings.payCreditCardText` and `LocalizedStrings.lazyText1`. `getAdvancedTagNoticeText()` and `getAdvancedSuggestionText()` stay as function calls; I still need to check how `LocalizedStrings` declares them. I make no other edits here, and the order of the `when` branches and early returns is left alone.

The edge cases are about order, and they must not move. Licensed users must still see the YAML and Ruby banners, because those branches come before the `isLicensed` return. The short-circuit must still keep `YamlFileCheck.check` from running unless both YAML flags are off and `psiFileRef` is non-null. Each unlock link calls `updateAllNotifications()` after acting, and only a licensed user's click sets its flag, so only then does its banner disappear. Each decline link still sets its suppress flag globally. In the advanced banner, `payText` must stay the panel text plus ", " plus the payment text. In the generic banner, it must stay the replaced `lazyText1` plus the payment text.

Other files need the same treatment. `IndentGuideSettingsPanel` moves to `settings` and `LicenseGate2.current()`. `BracketHighlightAction` moves from `LicenseGate2.instance.isLicensed()` to the member form, and from `SessionState.SessionStateFactory.isReady()` to `SessionState.isReady()`. `SqlRainbowVisitor` also moves to `current()`. For `current().isLicensed` and `isAdvancedAvailable()` to resolve on every state, `SessionState` gains open members with false defaults: `isLicensed`, `isValid`, `isAdvancedAvailable()`, plus `messageKey` and `remainingText`. I probably need to check the concrete subclasses so they override these where appropriate. In `BracketHighlightAction`, `keyReleased` goes from an empty override to one that disposes the highlight on ESC, or on any key when `pressAnyKeyToRemoveTheHighlightingEffects` is on.

A test should pin down branch order with the flag states set directly. One case is a YAML file with both YAML flags off, which should produce the tag-name banner for licensed and unlicensed users alike. Another is a Ruby file with its flags off. A third is a licensed user with both offers suppressed, which should get null. Others are `suppressLicenseBanner` set to true returning null, and headless mode returning null. A test should also confirm that clicking "no" sets the matching suppress flag on the shared settings instance.